The booking history screen refers to the parcel, JSON and view-model helpers through names that are hard to follow: single-letter methods such as `m` and `c`, a class `a`, and a package called `unnamed`. These do not match the public API of the libraries the app uses elsewhere, so the code is hard to read and may not build against those libraries. The screen should use the real library calls, consistent with the other screens being updated alongside it. Its behaviour must stay the same: it fetches the history, lists the tickets, and toggles the shared "in fragment" flag.

Today `onAttach` looks up `MainViewModel` scoped to `MainActivityKuwait` and calls `isInFragment.m(true)`, and `onDetach` calls `.m(false)`. `onViewCreated` builds `postModel` with the stored `UserId` and passes `a.c(postModel)` to `makeHit`. The response handler reads the `Data` array and turns it into `BookingTicket[]` with a `JsonConverter`. What `m`, `a.c` and `JsonConverter` are is unclear. They do not match the Parceler, Gson and LiveData APIs the rest of the app is moving to.

I'll map each call to its obvious real equivalent. `a.c(postModel)` becomes `Parcels.wrap(postModel)`. `JsonConverter` becomes `Gson`, which has the same `fromJson(String, Class)` shape. `isInFragment.m(...)` becomes `setValue(...)`. I could keep thin wrapper types with readable names, but that hides the actual libraries. The sibling files (`LoyaltyFragmentViewModel`, `NewsListingFragment`, `MainActivityKuwait`) already take the direct route. I'm choosing `setValue` over `postValue` because attach and detach run on the main thread, and a posted value would arrive late and could race with the next fragment's attach.

Other code has to agree with these calls. `MainViewModel.isInFragment` probably needs to be a `MutableLiveData<Boolean>`, as the loyalty view model's fields now are; I still need to look at that. `makeHit` must accept what `Parcels.wrap` returns, and `BookingTicket`'s field names must still match the JSON keys under Gson's default mapping.

A test should pin down three things:
- `isInFragment` reads true after attach and false after detach.
- A sample `Data` array parses into the same `BookingTicket` list as before, field for field.
- The wrapped request still carries the correct `userId`.